The frame classes that back each chapter's screen carry inconsistent names: Chapter_9Frame, Chapter3Frame, a shared-sounding ChapterFrame, and so on. Each screen's frame class should be named after its owning screen in a single consistent pattern, so the pairing is obvious and no two chapters collide or look shared.

The Chapter_9 constructor registers the module, builds a Chapter_9Frame, points its form field at this instance, and then creates ModuleMethods whose selector numbers must match the frame's cases. The other chapters follow the same shape with frames named in different ways. Chapter_14's frame is named ChapterFrame, which reads as if it were shared. chapter_3's is Chapter3Frame, which drops the underscore and changes the case. I am moving each frame to the name of its owning class followed by $frame, so the chapter and its frame always pair by name. Here that is Chapter_9$frame.

In this file only the frame's declared type, the constructor call, and the Javadoc that names the frame change. The form assignment, the selector numbers and the arity encoding stay as they are. The frame class itself is renamed to match. Any other references to the old name still need a search. A build that compiles every chapter should confirm the result, and existing dispatch behaviour should stay the same.